When an admin approves a user's request to reset a forgotten trade password, the user has no way to finish the reset. The server then reports status "0", but the app treats any non-empty status as "still under review". So the reset entry in password management keeps opening the "application submitted" page and never asks for the authorisation code sent by SMS. After an approval, that entry should ask for the code and then a new trade password. After that, the old password should stop working and the account should behave normally again.

Right now `StringUtils.isApplying` returns true for any non-empty reset status, and `PasswordManageActivity` checks it before anything else when `rl_reset_trade` is tapped. A user whose application was approved comes back with status "0". That user lands on the result page, the same as someone whose application is still pending. The only route to `startSetTradePassword(..., "0")`, the code-entry screen, is to call the navigator directly. The existing `approvedResetIsFinishedWithTheAuthorisationCode` test does exactly that, which is why it never caught the gap.

The fix has two parts. `isApplying` should mean only "1", under review. Then the click handler gets a separate branch: when the status is "0", it opens `startSetTradePassword` with "0" instead of `openResetTradePassword`. I prefer this to reinterpreting "0" inside `isApplying`'s callers. Naming the three states explicitly (empty, "1", "0") keeps the meaning in one place, and the doc comment on `isApplying` can say so. While I'm in that handler, `rl_reset_login` needs the same care. A user without a login password should be sent to `openSetLoginPassword` rather than the direct reset. The auth test that covers this should then tap the real entry instead of calling the manager, and it should log in by SMS, since an account with its login password dropped can't sign in with one.

For the trade-password test, I'd rather have one journey driven through the UI than two halves glued together by API calls. So I merge the reset test and the approval test. The account first gets a trade password ("112233") through `setTradePassword`, so there is something real to forget. It then goes through the SMS step, the ID-photo review and the result page. The test waits until `isResetApplied` holds on the refreshed user and checks that the entry reopens the result page. It then approves via `backend.approveReset`, signs in again so the status "0" arrives the way it would in production, and taps `rl_reset_trade` again. The hand-built `GetSmsCodeParam` and `ResetTradePasswordParam` setup and the explicit `Context` go away.

The test uses a dedicated mobile, 13800000002, instead of `MOBILE`. Setting a trade password and running a reset changes server-side state, so keeping it off the shared account probably avoids disturbing other tests. That same number is the one the auth test drops the login password for, so the two tests' interaction with the shared backend still needs a look. The crop test's expected upload prefix also moves from U1001 to U1002. I should confirm which user that test's session actually maps to.

Edge cases to pin down: the code screen must be opened with request code 161. A wrong code is entered first, "111111" or "000000" depending on the real code, so rejection is exercised before the right code is accepted. After the new password "135790" is confirmed, the success toast appears. The new password must be accepted and the old "112233" refused.

The test should not stop at the toast. Once the reset completes, the user's status has to return to empty; I wait for that rather than assume it. After that, `rl_modify_trade` should open `ModifyTradePasswordActivity`. Adding a card from `MyCardActivity` (via `CardTest.myCards()`) should show `rl_input_psw`, proving the app again treats the account as having a normal trade password.